Every drawing tool handles view panning on drag and wheel zooming with its own copy of the same code. This includes the soil layer affectation tool, the envelope tool, the polygon activation tool and the geometry creation tool. The copies can drift apart, so a fix to panning or zooming has to be repeated in each tool and is easy to miss in one. The wanted outcome is a single shared pan and zoom behaviour that all tools use. What the user sees should not change.

Right now AbstractSoilLayerAffectationTool.processMouseDragged sets lastDragPoint from the initial point when it is null. It then translates the graphical panel by the component-space delta between lastDragPoint and the current point, divided by the zoom factor, and stores the current point. processMouseWheelMoved scales by 1.1 to the power of minus the rotation. A negative rotation zooms in around the mouse position. Any other rotation zooms out around the centre of the paint zone, taken from getPaintZoneDimensions. This same code is repeated almost word for word in EnvelopeDefinitionTool, PolygonActivationTool and GeometryCreationTool.

I will move both behaviours into static helpers in a ToolUtils class. The zoom helper needs only the ToolContext. The pan helper takes the context and the previous drag point and returns the new one. Each tool already owns its lastDragPoint field and resets it elsewhere, so returning the new value keeps that state in the tool rather than in a shared static. A shared static would mix drags between tools. I chose helpers over a common base class because the tools have different supertypes and generic parameters, and only some of them extend an abstract class. Once the code moves, the Dimension import in this file is no longer needed, so it goes.

The helpers must keep the exact semantics. That means the null seeding from getInitialPoint, division by getZoomFactor, the strict less-than-zero test on the wheel rotation, and integer-division centring. A test should check that successive drags give the same cumulative translation as before. It should also check that wheel-up zooms around the pointer and wheel-down zooms around the panel centre, with the same factors.